In the template-expansion loop of DiceMessageTemplate, a local variable named `referer` hides the outer `referer` pattern that the loop matches with. It reads as if the pattern were being reused, and the compiler probably warns. This should read clearly, with expansion behaving exactly as it does today.

The expansion code builds a matcher from `referer`, which is the reference pattern. Inside the `while (referMatcher.find())` loop it then declares a local `val referer` holding capture group 1, the referenced template's name. That local is passed to `find` and to `foundTemplate.escapeMatch`, which decides whether the html_ form applies `htmlEscape`. Nothing is broken, because the outer `referer` is only used before the loop. Still, the same name means two different things a few lines apart, and a later edit inside the loop that expects the pattern would silently get a string. Kotlin probably flags the shadowing as well.

I'll rename the local to `referenceName` and update both uses. I'm renaming the local and not the pattern because the pattern is probably referenced elsewhere in the class, while the local has only these two uses. This is a pure rename, so nothing else has to change. Any tests should confirm that plain references, html_ references with escaping, and the case-insensitive replacement of every occurrence still expand exactly as before.